ActionTask is written against placeholder types. Its geodata-denial branch and its dialog-dismiss branch do not match what the app actually holds there, which is the mini-app bridge and the loading dialog. Both branches should work with those real types. Then a refused location permission still reaches the page as USER_DENIED, and the loading dialog closes for kind 12 and unlisted kinds.

Today, kind 10 in ActionTask reads the controller's view as a PlaceholderInfo and, when a view is attached, answers the geodata request with USER_DENIED. The default branch, which covers kind 12 and any unlisted kind, casts the held object from a0_2 to HostDialog and dismisses it if present. Elsewhere, MultiActionCallback already works with MiniAppBridge and LoadingDialog, and its presenter is moving from BrowserView types to ActivityHost types. So the placeholder types here are the mismatch. The view behind a geodata call is the mini-app bridge, and the dialog is the loading dialog. I'll introduce GeodataController with a MiniAppBridge view so that the field type and the consumer agree. Then I'll retype the local in case 10 and change the default cast to LoadingDialog.

I'm keeping the logic untouched: the null checks stay as they are, so a missing view still drops the answer and a missing dialog is still skipped. I'm not widening the cast to a common base, because a precise type makes a wrong object fail loudly. Whatever stores a0_2.a probably needs a look to confirm it really holds a LoadingDialog. A test should pin down two things: case 10 sends USER_DENIED only when a bridge is present, and the default branch dismisses only a non-null LoadingDialog.